In the filter screen's list adapter and row view, a variable and parameter holding a single Filter are named "filters". The list picker's title setter names its String parameter the same way. These misleading names make the code harder to read and should describe what they hold.

In FilterActivityImpl, the adapter's getView fetches one element from filtersList and stores it in a local called filters. It then passes that to FilterItemView.setFilter, whose parameter is also called filters. The name suggests a collection, but it is one Filter whose name goes into tv_title. The same copy-paste naming appears in ListPickerActivityImpl, where setTitle takes a plain String called filters. I'll rename these to filter and title so each name matches its value.

This is a pure rename. It doesn't alter any behaviour, and the public method names setFilter and setTitle stay, so callers need no changes. The null check keeps its current shape: with a null argument, tv_title is not updated. That is worth a separate look, since the existing comment says a recycled row keeps its previous title, but it is outside this cleanup. No new test is needed beyond confirming the project still compiles and rows still show filter names.